When the same renderer binds a second ad, for example when a view is reused or the ad is refreshed, the readiness flags for the icon and the main image still hold their values from the first ad. The ready notification can then fire before the new ad's images have arrived. A late image download from the earlier ad can also land on the view after the new ad is bound and overwrite its logo or main image. Each bind should start fresh, and only callbacks from the current bind should touch the views or count toward readiness.

Today iconLoaded and imageLoaded are set to true in both onLoaded and onError of the ImageLoader callbacks, and notifyIfReady probably checks both before telling the RenderListener. Nothing resets them, though. After the first bindAdView they stay true, so on a second bind the first callback to arrive, or possibly notifyIfReady itself, sees both flags set and reports ready too early. The anonymous BitmapCallback instances also capture logoView, mainImageView and bgView directly. A slow response from an earlier load therefore writes its bitmap into views that now belong to a different ad and flips a flag the current bind depends on.

Resetting the flags at the top of bindAdView fixes the first problem but not the second. A stale callback would still set a flag to true and could pair with one real load to fire onReady early. I could try to cancel the earlier requests, but I don't know whether ImageLoader supports cancellation, and checking the URL passed to onLoaded does not help with onError, which gets no URL. A generation counter is simpler. I increment a bindCount field on every bind and capture the new value in a final local. Every callback then returns at once when the captured value no longer equals bindCount. That check comes first in both onLoaded and onError of both loads, before any view is touched and before the blurred fallback background is decoded.

I'm assuming all of this runs on the main thread, so the counter needs no synchronization. That is worth confirming in ImageLoader's delivery path. I also need to look at whether notifyIfReady is called synchronously on any path where one of the URLs is absent, and make sure it sets its flag after the reset. A test should bind twice with delayed callbacks. It should check that the first bind's results change neither the views nor the flags, and that onReady fires exactly once, only after both of the second bind's loads finish, whether they succeed or fail.